The static field on NanoTimer that holds the canvas mouse/component handler is named `mouse`, and its teardown method is called `detach`. Neither name fits what the object is or what releasing it does, which misleads readers. Rename both to clearer names and update all call sites, such as canvas recreation, with no change in behaviour.

In recreateCanvas, the code detaches the keyboard, then calls NanoTimer.mouse.detach, detaches the canvas from the client instance, sets a black background and resets canvasState. It then builds a new keyboard and assigns NanoTimer.mouse from SoundEffectLoader.createComponentHandler(SceneSpot.canvas, true, ...). The field lives on NanoTimer and is filled by a factory on SoundEffectLoader. The name `mouse` says little about the handler, and `detach` hides the fact that it releases listeners. I am renaming the field to clockHandler and the method to releaseListeners, not adding a wrapper, so that only one name exists.

This is a pure rename. The integer arguments stay exactly as they are, and so does the order: release first, then recreate. Because it is a rename, every other reference to NanoTimer.mouse and to the handler's detach method must change too, probably in input polling and shutdown code. The handler's class definition also needs a look. Compilation will catch any reference I miss. A test should check that recreating the canvas still releases the old handler before installing a new one bound to the new canvas.